The rule that offers a negative "do" tag (such as "doesn't") after a positive clause spells out its own test for which verbs take "do", separately from the rule that decides when "be", modals and auxiliary "have" repeat in the tag. The two can drift apart. There should be one definition of that decision, with suggestions unchanged.

Just after the early return for finite == tag, there is a branch that returns a "do" tag plus "n’t" when main and tag both match noNegationDep and the token after the tag is not a contracted "not". It also requires that the finite verb is not "be", not MD, and not auxiliary "have" (finite != main with lemma "have"). Right after that branch, useAux is computed from the same three conditions joined with ||. So the branch's last test is just !useAux written out by hand. If someone later adjusts useAux, for example to add another auxiliary, the negative-do rule would silently keep the old list.

I'll compute useAux first and have the branch test !useAux. Since && binds tighter than ||, useAux is be || MD || (finite != main && have), which is the exact negation of the spelled-out conjunction, so behaviour should not change. The one difference is that useAux is now always evaluated, which is harmless if hasLemma and hasPos are side-effect-free, as they probably are. Tests should check that main-verb "have" and ordinary verbs still get "doesn't"/"don't", and that "be", modals and auxiliary "have" do not.